The older lottery pages, such as the "my lottery" page, are being brought onto the shared fragment base. They still expect that base to do several things it does not offer. It cannot ask the backend whether the user has passed the real-name check for a given action. It cannot say whether the app came through the mobile-card channel or its sub-channel. It cannot tell how the user logged in. Until the base answers these, those pages cannot build against it.

Today the base fragment ends with hooks like onLoadFailed and offers nothing for the real-name check, the channel or the login type. The older pages probably call these as inherited methods, so I'll give them a home here rather than copying them into each page. For the check, I remember the action code in authCheckType so a page can tell later which action it asked about. I only show the "加载中..." dialog when showProgress is set. The call goes through AppClient.call to app/getAuthentication with the user name and reads the answer into a new GetAuthenticationData that holds just a code and a message. Both the success path and the error path close the dialog. Errors go to ErrorAction. The answer lands in onAuthenticationChecked, which by default shows the backend's message as a toast whenever the code is not "0000". Pages override it to go on with the action once the check passes.

The two channel methods return false here, and a page that knows its channel overrides them. getLoginType reads "key_current_login_type" from PrefsHelper. The login stores "1" there for a phone login, and before any login it is "". This is what I'm relying on PrefsHelper to return when the key is unset, and I still need to confirm that. A test should check three things: the dialog closes on both paths, the message is toasted only when the code is not "0000", and the login type is empty with a fresh store.